The shared screen helpers for the settings tests (tapping like a user, getting the signed-in settings screen, opening a row's screen, reading a list row, checking shown text) can only be used by tests in the settings package. I now want tests for the profile area, such as avatar upload, nickname, reading history and pushes, and they belong in their own package. They need the same helpers by extending the shared base class, without copying them or moving the tests into the settings package. Everything the settings tests already do should keep working.

The base class `SettingsScreens` is already public and abstract, so a test in another package can extend it. Its helpers are not reachable from there, though. `tap`, `settings`, both `open` overloads, `start`, both `row` overloads, `shows` and `signedIn` are all declared static with no access modifier, which makes them package-private. A subclass in `net.dravator.xinhuaen.profile` inherits them in name only: a call such as `open(settings(), R.id.rl_history, HistoryActivity.class)` or `signedIn()` would not compile.

There are three ways out. I could copy the helpers into the profile tests, but then the 510 ms sleep that gets past the screens' 500 ms tap filter, and the token wait in `settings()`, would live in two places and drift apart. I could put the new tests in the settings package, but they are about the profile and history screens and read better in their own package. Or I could widen the modifiers. Of those widths, `public` would expose the helpers to any class, while `protected` limits them to this test hierarchy plus the package. That fits the class being abstract and meant to be extended, so I make every helper `protected static`.

Protected still includes package access, so the existing settings tests in the same package keep calling these helpers exactly as before. For static protected members, a subclass in another package can call them by simple name inside its own body. That is how the new tests will use them. A non-subclass in another package still cannot call them, and I want that. The method bodies stay unchanged: same sleep, same init call and token wait, same intent check in `start`, same row layout and text search. Only visibility changes, so runtime behaviour does not change. Any other non-public member of the class that the new tests might need still needs a look.

The check is mainly that everything compiles. The new `ProfileTest` and `HistoryPushTest` in the profile package extend `SettingsScreens` and use `open`, `settings`, `signedIn`, `tap`, `row` and `shows`. They must build and pass, for example history loading its next page and being cleared, and the gallery avatar flow reached from the signed-in settings screen. The existing settings tests must also still pass unchanged.